The detail-info base fragment calls RxJava, Retrofit and Android scheduler APIs through short, unclear names such as `a`, `e0`, `C0`, `k0`, `Y`, `N`, `AndroidSchedulers.b()` and `Response.a()`. This makes the order-details loading and the detail-saving flows hard to read and review. These names probably do not resolve against the public library APIs, which would stop the module from building. The calls should use the libraries' real public method names. Loading, retry, threading and subscription behaviour must stay exactly as it is today, so the screen keeps working and can be maintained.

In `saveSelectedDetails`, the code subscribes to `getDriver2()` and adds the result to the `subscriptions` holder. In `loadOrderDetails`, it combines two streams: the order-details request and the driver stream, each moved onto `Schedulers.io()`. A `Func2` pairs them, and the combined stream retries through `RetryWithDelay(10, 5000)`, observes on the Android main thread and subscribes an `Observer` that refills `orderDetails` from the response body. Every step goes through a terse name. From each call's position and arguments I read them as `add`, `subscribe`, `zip`, `subscribeOn`, `retryWhen`, `observeOn`, `AndroidSchedulers.mainThread()` and `body()`. Those are the RxJava 1, RxAndroid and Retrofit names that match the `Observer`, `Func2` and `Schedulers` types already used here.

I am doing a pure rename and not restructuring, for example into lambdas or a new `Single`-based chain. The goal is readable code that builds, with identical behaviour, so the operator order must stay as it is: `subscribeOn` on each source before `zip`, then `retryWhen`, `observeOn`, `subscribe`. The retry arguments and the `Pair` construction also stay unchanged. The loop still dereferences `pair.first.body()` just as it did `a()`. How a null body should be handled is a separate question that deserves its own look rather than being folded into this rename.

The same pattern of terse names appears elsewhere, so the neighbouring files need the same treatment: `EditMenuFragment`, `RegistrationCodePresenter` and `RegistrationFinishFragment`. There, fragment-transaction calls, `EventBus.getDefault().post` and `dismiss()` also appear, and I should search the project for the rest. A test should first confirm that the module compiles. It should then check that `loadOrderDetails`, given a stubbed order-details response and driver, fills `orderDetails` on the main thread. Finally, it should check that both methods register their subscription with `subscriptions` only when that holder is not null.